Saving a video builds the copy's name from its title, so a title containing path separators can put the copy outside the app's download folder. A failed copy also gives no feedback at all. The copy should always land in the app's folder, and a failed save should tell the user.

Right now SaveVideoClickListener builds the destination as path + "/" + model.gettitle() + ".mp4". Any "/" or ".." segments in the title become part of the path, so the file can resolve into a subfolder or a parent of the app's folder. I will keep only the title's last path segment by using new File(title).getName(). Replacing or rejecting separators would also work, but taking the last segment is simpler. The same fix goes into DownloadClickListener and WhatsAppDownloadClickListener so that all three name their copies the same way. A title of ".." still stays inside the folder, because ".mp4" is appended to it. The existence check reads the same plot file, so it stays consistent with the name the copy is written under.

When the copy fails, the catch only prints the stack trace, and the user sees nothing. The success toast already sits inside the try, so it only needs a matching "Video not saved...!" toast in the catch. Whether player.copyFile really throws on mid-copy errors, rather than swallowing them, still needs a look. A test should cover two cases. A title with separators must produce a file directly in the folder, named after its last segment. A failing copy must show the failure toast and not the success toast.